Prices come out as "$$4.50" on screens that write the "$" themselves before the formatted number. The price formatter for plain numbers should give only the two-decimal figure, while the formatter for amounts keeps the full "$" form. The store's menu tiles and items also need a shared way to show their pictures, with an optional placeholder.

Right now IconCompatParcelizer(double) formats with "$%.2f" in Locale.US. The callers I am writing against put the "$" in front themselves, which doubles the sign. MediaBrowserCompat$CustomActionResultReceiver(Object) parses the amount's text and hands it to the double version, so it gets its "$" only through that. I could strip the sign at each call site. But the two methods can take two roles, "the number after its $" and "as a price is shown", so it is cleaner to split them. The double version returns just "%.2f", and the Object version prepends "$". The Object version's output stays the same, and Locale.US still pins the decimal point. Any remaining caller of the double version that relies on the "$" still needs a look. The Object version still throws on text such as "null", because that behaviour comes from Double.parseDouble and I am not changing it.

For pictures, the menu code (the tiles and the item rows) should go through StyleHelper instead of calling ScreenHelper directly. So I add a (Context, url, ImageView) overload under the existing MediaBrowserCompat$CustomActionResultReceiver name. Its arity differs from the formatter's, so there is no clash. I also add a variant taking a placeholder resource, and both delegate to ScreenHelper. Tests should pin down that IconCompatParcelizer(3.5) gives "3.50" and that the Object version gives "$3.50" for both 3.5 and "3.5".